The runnable that hides the action bar has a vague name, DelayedUiRunnable, and its doc comment calls it "the delayed half of hiding the system UI." That confuses readers of the system-UI hiding code in MysticMainActivity, where another runnable is the one posted with a delay. I want the class and the activity's field named for what they do, hiding the action bar.

Right now MysticMainActivity holds a field, delayedRunnable, built from DelayedUiRunnable, and the hide routine calls handler.removeCallbacks(delayedRunnable) before posting systemUiHideRunnable with postDelayed at 300 ms. The class's doc says it hides the action bar, yet its name and the "delayed half" wording suggest it is the delayed step. In the lines I can see, the delayed post is systemUiHideRunnable, and delayedRunnable is only removed. So the name misleads anyone reading the hide sequence. I'll rename the class to HideActionBarRunnable in app.main.ui, cut its doc down to "Hides the action bar," rename the field to hideActionBarRunnable, and update the import.

This is a pure rename, so behaviour must not change. The same instance is still removed before the 300 ms post. The inline comment that names the runnable needs the new name too. Any other code that refers to DelayedUiRunnable or the delayedRunnable field probably has to be updated as well, and I'll search the project for both. No new test is needed, though the build has to succeed and the existing hide flow should behave the same.